When caption generation fails, the panel gets stuck on the error message. The user has no way to retry or choose different options except by closing the panel entirely. The error screen should offer a way back to the starting options screen so the user can try again. Also, cancelling the generation, for example by leaving the screen, should not show up as a failure.

Today `panelState` goes from IDLE to PROCESSING and then to DONE or ERROR. The comment says nothing returns it to IDLE. The ERROR branch renders only `Text(errorMessage ?: "")`, so a failed transcription is a dead end. I'll wrap the ERROR branch in a `Column` that keeps the message and adds a "Back" `Button` that sets `panelState` back to IDLE. The IDLE branch presumably shows the language and style options again, so this also serves as the retry path without a separate retry action.

The catch around `CaptionEngine.transcribe` is a broad `catch (e: Exception)`. That also swallows `CancellationException` when the coroutine scope is cancelled, writing its message into `errorMessage` and probably flipping the state to ERROR for something that isn't a real failure. It also breaks structured cancellation. So I'll add a `CancellationException` catch ahead of it that rethrows, importing it from kotlinx.coroutines. I'll update the state comment to match.

I'm not resetting `errorMessage` on Back. The next failure overwrites it, and it is only read in ERROR. A null message still shows an empty string.

Tests should check two things. A failing transcribe shows the message and a Back button, and tapping Back renders the IDLE options. Cancelling the scope mid-transcription must not reach ERROR.